If the local update description named in the app's meta-data is faulty, the update check should not break startup. Two cases matter: a version code that is not a number, and a description that has no APK URL or size. In both, the app should start normally and show no update dialog. A tolerant check matters because a bad description should never keep users out of the app.

In UpdateCheckTest, the only test of a local description writes a well-formed file named update.properties, registers its path under the xiaomi_update_source meta-data key and starts the app. Nothing covers what happens when the description is broken. Two cases are probably worth pinning down. One is a versionCode of "two", which could throw while being parsed as an integer. The other is a description with a versionCode and versionName but no apkUrl or apkSize, which could end with a dialog pointing at nothing. The update check itself probably needs a look too, so that it quietly drops a description that does not parse or is missing fields. I won't assume it already does.

To test several descriptions, I'll move the file writing and meta-data registration into a describeUpdate(String) helper. It uses folder.newFile() without a name, because the new test writes two descriptions in one run and a fixed name would clash. The new test starts the app once per faulty description and checks that ShadowAlertDialog.getLatestAlertDialog() returns null each time. That also shows startup got through without an exception. The existing happy-path test switches to the helper and keeps its assertions.